The same "read an optional string from a JSON object" helper is duplicated under several names across the app. The facet parsing in the business category loader calls JsonAndRecyclerHelper. Other places use NewsJsonText, LinkAndJsonHelper, ListResponseJson or CarProductPartJson. Every copy has to be kept in sync by hand, and a fix to one easily misses the others. All callers should go through one shared optStringOrNull utility in the utils package. Facet names and their fallback order must stay exactly as they are for both Russian and non-Russian UIs.

Today the facet loop in BusinessCategoryLoader builds each facet's display name from a chain of JsonAndRecyclerHelper.optStringOrNull calls. For a Russian UI it tries name_ru, categoryNameRu, name, categoryName, then code. Otherwise it tries name, categoryName, name_ru, categoryNameRu, then code. If all of these give nothing, the name falls back to facetId. The behaviour is fine. The problem is that the same one-line helper lives in several classes, so its semantics can drift apart: what counts as missing, whether JSON null becomes null, and whether blank strings are rejected.

I'm pointing every caller at com.tm.rentedex.utils.JsonAndGlideHelper.optStringOrNull instead. That includes this loader, the news category repository, the business types loader, the profile list, the follow status, and the other-product and car-parts loaders. I'm not keeping one of the existing helpers and having the rest delegate to it. A thin alias would still leave several names for one behaviour. The catch is that the chosen helper has to match what each old copy did. I still need to compare JsonAndRecyclerHelper's handling of null, blank and non-string values against the shared one. If they differ, a facet could suddenly fall through to code or facetId where it used to show a name. In this file the work is only the import and the ten call sites. The key order and the facetId fallback stay untouched. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining references first.

A test should feed facet objects through the loader for both languages. It should cover a present name_ru, a JSON null in the first key, an empty string, and an object with only an id. It should then assert the resulting names, so that the fallback order and the facetId default are pinned down.